The order ticket's order-type picker has no single source for which types it offers. The quick switch, the full switch and the new order-type description sheet each need the same list, and it should follow the counter's channel. It should offer only the types the channel supports and the ticket can handle, and fall back to plain limit and market orders when the channel names none.

The wanted behaviour:
- A new ticket defaults to a limit order when the counter takes one.
- Types tied to a side appear once for buy and once for sell.
- Rows are grouped as plain, triggered and trailing orders.
- When orders can't be placed, only the current type is shown.

Today this helper only maps an order type to the ticket's title string, falling back to the generic order title. Building the picker's rows is left to each view. The quick switch view already asks for its popup items to decide whether it is visible and switchable, and the new description sheet wants the same rows. I want the list computed once so all three agree on what the counter offers.

The source of truth is the stock info in the view model: `channel_infos.supportOrderTypes`. The server may name types the ticket can't write, so I filter through `DealTypeChecker.isSupported`. If nothing survives the filter, or there is no channel info, I fall back to limit and market orders. Applying `takeIf { isNotEmpty() }` after the filter means the list is never empty, which also makes `first()` in the default-type choice safe. The default prefers "LO" and otherwise takes the first supported type. Preferring limit over simply taking the first entry keeps new tickets predictable whatever order the server lists types in.

For the rows, a type that `AdditionVisibilityHelper.isDirectionType` reports becomes two rows, direction 1 for buy and 2 for sell. Each row is labelled with the type name plus the side. Such a row counts as selected only when both the type and `orderAction` match the deal info. When placing orders isn't allowed, I show just the current deal type, or the default if none is set yet. This keeps the label meaningful without offering choices.

Grouping has one trap: `isAdditionType` includes trailing types. So trailing must be tested first, otherwise trailing orders would land in the triggered group. Grouping by index and sorting the map keeps the order plain, triggered, trailing, and empty groups drop out on their own. Each group becomes a header bean whose nested `types` hold its rows. A null view model yields no rows and no default, rather than throwing.

Alongside this I need new strings: the side-qualified type label and the three group headings. `PopupListItemBean2` probably needs mutable `direction` and `types` properties; that still needs a look. The switch views should then take their items from here.

Tests should pin down:
- the fallback, both when the channel gives nothing and when every listed type is unsupported;
- the "LO" preference;
- the doubling of direction types, with selection depending on `orderAction`;
- the single-row result when placing isn't allowed;
- group placement and order for a mix of limit, LIT/MIT and trailing types.